FacilityTable flags such as the theme download flag are checked against raw 0 and 1 all over the app, and nothing says what those numbers mean. The checks should be readable and consistent, naming the on/off meaning at each use, with behaviour left exactly as it is.

In ThemeFragment, the constructor path loads the first FacilityTable row. If getTheme_dl_flg() is null or equal to 0, it wires the pull-to-refresh listener and calls updateView(). Any other value shows the stored themes with refresh turned off. The bare 0 only says "off" through a nearby comment, and the same literal is used against many other facility flags across the app. I want one shared meaning for off/on so these checks read the same everywhere. So I compare against the shared off constant from Const and import it here, as the other screens do for their flag and GPS-type checks.

The getter probably returns an Integer. Comparing it with a primitive int constant unboxes it, the same as the literal does now. The null check stays first, so it still short-circuits before the unboxing. This only holds if the off constant is an int equal to 0. I still need to confirm that in Const. A test should pin that null and 0 enable refresh, and that 1 or any other non-zero value disables it.